The class that inflates non-bzip2 archive containers is called Monitor, a name that says nothing about its job. Anyone reading ArchiveGroup's container decoding has to dig into it to learn it is the gzip path. It should carry a name that states its purpose.

ArchiveGroup keeps one static decompressor instance of type Monitor. decompressContainer reads a compression byte: type 0 is raw, type 1 is bzip2, and any other type goes to that instance. Monitor wraps a java.util.zip.Inflater and has a public no-arg constructor that delegates to a private three-int constructor. Nothing in the name ties it to decompression, so the doc comment on decompressContainer has to say "the monitor's decompressor", which reads oddly.

I'm renaming the class to GzipDecompressor, together with its constructors, and updating the field type and the doc comment in ArchiveGroup. A pure rename is the right scope: the Inflater field, the constructor arguments and the bodies stay as they are. I still need to search the project for other references to Monitor and fix them. No behaviour changes, so the existing container tests should pass as before. A round-trip of a type-2 container through decompressContainer is worth keeping to confirm the wiring.